When two terminations are recorded on the same docset scheduling properties at about the same time, the external state file can end up holding an older generation's values, because writes can land in any order. The file should always reflect the latest recorded termination.

Right now setExecutionTerminatedExternalState updates m_lastGeneration, runs checkNotStale, and copies m_executionTerminatedDocCount, m_executionTerminatedError and m_endDate into locals under a lock. The file is then written after that lock is released. So two threads can each take a consistent snapshot, but the thread with the older generation may finish writing last and overwrite the newer state. The stale check guards the in-memory fields but does nothing for the order of the writes.

The simplest fix is to make the whole method synchronized, so snapshot and write happen as one unit per instance. I also update the comment that says the write is outside the lock. I still need to check which monitor the inner block uses. If it is this, re-entry is harmless. If it is another object, I need to confirm no other path takes these locks in the opposite order. Holding the monitor during file I/O also slows any other synchronized methods on this class, which seems acceptable for a rarely called termination path. A test should run two threads with different generations and assert the file ends up with the newer generation's doc count, error flag and end date.